The ResolutionStrategy channel setup still uses the old messenger, codec and handler names. The rest of the camera plugin's pigeon set-ups, and the channel helper they share, now use the Flutter-style messenger, message codec and message-handler names, so this class no longer fits them and will not build against them. It should accept the same messenger type as its siblings and register or clear its four channels exactly as it does today. Channel names, handler codes, and the null-api behaviour must stay the same, because the Dart side depends on them.

Today `ResolutionStrategyChannels.setUp` takes a `ChannelMessenger` and uses a `ChannelCodec`. When the api is null it falls back to a `StandardCodec((byte) 0)`. It then calls `setHandler` on a `ChannelSetup` for each of four channels: pigeon_defaultConstructor, highestAvailableStrategy, getBoundSize and getFallbackRule. Each gets a `ResolutionHandler` with code 0 to 3, or null when there is no api. `ChannelSetup` is moving to a `BinaryMessenger` and a `MessageCodec` and exposes `setMessageHandler`. `ApiRegistrar.getCodec()` now returns a `MessageCodec`. The sibling set-ups (`Camera2CameraInfoSetup`, `CameraXPigeonSetup`) already build their fallback codec as `DefaultMessageCodec((byte) 0)`. With the old names this class simply stops compiling.

I could keep a `setHandler` alias on `ChannelSetup`, or an adapter from the old messenger type. That would leave two names for one operation across the generated set-ups. Renaming here to match the siblings is simpler and keeps every set-up reading the same way. The change is purely a matter of names: the channel strings, the `(byte) 4, false` arguments, the handler codes and the if/else on `api` all stay as they are. The pairing comment still holds. With a null api all four channels are still cleared, and the default codec still takes `(byte) 0`. Callers of `setUp` probably need to pass the new messenger type too, which still needs a look.

A test should use a fake `BinaryMessenger` that records `setMessageHandler` calls. With an api, it should see exactly the four channel names with non-null handlers, and each name's handler should dispatch to the right method code. With a null api, it should see the same four names, each cleared with null.